The init block of WebviewContactHandler casts each utilityWebviewIdMap lookup to BaseWebviewUtility? before reading eventCommInterface and webViewOperationHandler. The casts add noise and probably raise "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

Today the init block looks up webviewId in BaseWebviewUtility.utilityWebviewIdMap twice. Each time it casts the result to BaseWebviewUtility? and then safe-calls into it to fill eventCommInterface and webViewOperationHandler. The casts are probably redundant because the map's value type is likely already BaseWebviewUtility. I still need to confirm that declaration. If it is looser, dropping the cast will not compile, and the compiler will tell me. This belongs with other small cleanups in the project, such as removing needless casts, temporaries and fully qualified type names.

With the casts gone, a missing webviewId still gives null through the safe call, so both fields stay null as before. I am keeping the two separate lookups rather than hoisting the map read into a local, so the change stays purely cosmetic. A test should pin down two cases. An unregistered id leaves both fields null. A registered id yields the utility's own eventCommInterface and webViewOperationHandler.